The meal summary screen's view model still uses the old TeaViewModel constructor shape: a set of Effect handlers, a reducer typed only on state and event, and a list of Components. The core TEA layer now expects the common actors, a reducer typed on command, effect, event and state, and a list of events reduced at start. Update the screen so it builds and wires into the current core API.

MealSummaryViewModel only pins TeaViewModel's generic types and forwards its arguments. Today it takes a set of Effect<MealSummaryCommand, MealSummaryEffect>, a Reducer<MealSummaryState, MealSummaryEvent> and a List of Component<MealSummaryState, MealSummaryEvent>, which no longer match what the base class takes. MealSummaryReducer is already a DslReducer over command, effect, event and state, and it now overrides reduce and uses commands, effects and state. So the reducer parameter has to be the four-type Reducer<MealSummaryCommand, MealSummaryEffect, MealSummaryEvent, MealSummaryState>. The old Effect and Component slots become a nullable Set of Actor<CommonCommand, CommonEvent> and a List of MealSummaryEvent for initialEvents, in the same positions. HydrationFeedbackViewModel is being aligned the same way.

I keep the class a thin pass-through, with no adapters, and keep @JvmSuppressWildcards on the collection element types, since this screen is probably injected by a DI framework. commonActors is nullable, so the injection setup may supply nothing there. That module still needs a look: it probably binds the Effect and Component collections, and those bindings must become common actors and initial events. The Effect and Component imports go away, and CommonCommand and CommonEvent come in. A test should pin down that an initial MealSummaryUiEvent.Initialize reaching the reducer yields the GetWording and LoadNutrientGoals commands, and that construction works when commonActors is null.